Rotating or resizing fails for images whose pixel layout has no predefined BufferedImage type, such as a grey PNG with alpha, and the failure surfaces as ImageException. Indexed images lose their own palette when resized, so their colours change. Both operations should accept any decoded image and keep its pixel layout and palette.

Today ImageManager.Rotate and the ImageResizer methods build their output with new BufferedImage(w, h, source.getType()). That constructor refuses TYPE_CUSTOM, so a grey-plus-alpha image throws. For TYPE_BYTE_INDEXED it builds a default palette and throws away the source's own. My fix is to create the output from the source's colour model, a compatible raster of the new size, and the source's isAlphaPremultiplied value, so the layout and palette carry over unchanged. I prefer this to converting everything to TYPE_INT_ARGB because the written file should stay in the source's format. Where a null from ImageIO.read is expected to fail, the comments that say it fails at getType need to say getColorModel instead.

The tests need a grey image with alpha that has no predefined type. I'm adding a helper to the test images class. It uses a ComponentColorModel over CS_GRAY with alpha and writes a left half of 60 and a right half of 200, all fully opaque. The rotation test should check that the grey samples land where the rotation puts them. The resize test should check a grey sample after a round trip through PNG. It should also check an indexed PNG whose palette colour does not exist in the default palette.